The public method in MainActivity that checks whether the server has a newer app version is misspelled as ChekNewVer. The typo shows up at the call sites, in a nearby comment, in the debug log text and in the tests. This makes the method hard to search for and looks careless. It should be spelled CheckNewVer everywhere it is named. Behaviour must not change.

ChekNewVer is public. It is called in two places in MainActivity, each guarding the startup branch that compares today's yyyyMMdd number with the fixed 20191027 threshold. A comment just below the first call names it, and the Log.d "dev" message names it as well. StartUpTest calls main.ChekNewVer() directly in its version-comparison assertions. I am renaming the method itself, not adding a correctly spelled wrapper that keeps the old name alive. A second name for the same check would only keep the typo in circulation. The method body and return logic stay exactly as they are, including the lastIndexOf(".") split into server version and time.

Since the method is public, anything outside this file that calls it breaks at compile time. So I update StartUpTest in the same change and search the project for other references, for example any reflection or string lookups by name. These need a look, though probably none exist. The existing test already pins down the behaviour: newer/not-newer for several versions, false on an empty reply, and false when the server is gone. Those assertions should pass unchanged against the renamed method, which confirms this is a pure rename.